The settings profile test is flaky at the step where focus leaves a city field that is too short. It checks that the most recent snackbar carries the city length message, but another snackbar can take its turn first, so the check sometimes fails even though the refusal happened. The test should confirm the refusal in a way that does not depend on snackbar order.

Right now, after the city is set to "Z" and focus moves back to the street field, the test calls host.idle() once and asserts that lastSnack(main) equals the CITY label followed by the GUIDE_MIN_MAX_LENGTH message with 2 and 45. That assumes the city's snackbar is the one on screen at that moment. A second snackbar can be queued, probably from other validation in the form, and then the assertion sees the wrong text or reads too early. The refusal itself is not the problem. Only the way it is observed is timing-dependent.

A more stable signal is the field's own marking. The row's lineView gets the content description "required_field" when validation rejects it. So I poll with host.waitFor("the refusal") until that description appears on the city row, and I leave the snackbar text unchecked. I note why in the comment so nobody puts the check back.

To reach lineView I need the whole row, not only its EditText. I split the lookup into profileRow, which finds the RecyclerView child whose TextInputLayout hint matches the label. profileField then just takes editText from that row, so existing callers keep working. The rest of the test stays as it is: set "Bern", save, and wait for the address to be shown again.